Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16, 21 or 23. A reader has to know which release each number means, and typos slip by unnoticed. The checks should read as named platform versions, with behaviour left as it is.

In this settings store, putInt, putBoolean and putString each call apply() when SDK_INT is at least 9 and fall back to commit() otherwise. The comment explains why, but the literal 9 still hides which release that is. API 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD. The value is the same, so the comparison, the branch taken and the logging in putString all stay exactly as they are. I keep the inline checks and do not pull them into a shared helper. That would be a larger refactor and would touch behaviour-adjacent code for no gain here.

The same pattern repeats in other preference classes and in UI and notification code: 11, 16, 19, 21, 23 and 26, and a "<= 20" bound that becomes KITKAT_WATCH. Each one maps to the constant with the identical numeric value, so no edge case moves. There is little to test beyond compiling. A check that the replaced bounds are unchanged, especially the KITKAT_WATCH one, would be worthwhile.